The owner's vehicle list misbehaves in two ways. When the server returns an empty list, for example after the last car is removed, the screen keeps showing the cars from the previous load instead of an empty list. Status labels also look inconsistent while scrolling. Some statuses take on the text colour of whichever row the recycled view last showed. An unrecognised status keeps the previous row's text. Every load and every status should be displayed accurately, because owners rely on this screen to see their cars' real state.

In onSuccess, vehList and a fresh MyownCarAdapter are only set when the returned list is non-null and has size greater than zero. An empty result therefore leaves the old vehList and the old adapter in place. Because the adapter reads the vehList field directly, it keeps rendering stale rows. I am relaxing the condition to a non-null check only. An empty list is a legitimate answer and should replace what is on screen, while a null response still leaves the previous state untouched. The add button is shown in both branches, so that part does not change. The comment in onSuccess and the Javadoc on MyownCarAdapter both describe the old non-empty rule, so I am updating them to say non-null.

The colour problem comes from view recycling in getView. Some status cases, such as READY, probably set a text colour on carStatus. RENT, REPAR, SELL and STOPPUB only set text. A recycled row that previously showed a coloured status keeps that colour when it is rebound to one of these statuses. There is also no default branch, so an unknown status code leaves both the old text and the old colour. I want every branch to set both properties explicitly. I am giving these four statuses R.color.text_grey, and I am adding a default that clears the text and applies the same grey. I considered resetting the colour once before the switch, but explicit colours per case read more clearly next to the existing cases.

A test should check three things. First, an empty vehList clears the displayed rows. Second, a null response keeps the previous list. Third, a row recycled from a coloured status into RENT, REPAR, SELL, STOPPUB or an unknown code ends up grey, and in the unknown case with empty text.